When a manual sync on the home screen finishes, the user gets no feedback. A successful sync reloads data quietly, a failed one shows nothing, and the status stays at its final value instead of going back to idle. The user should see a toast when a sync succeeds or fails, and the sync status should then return to Idle so the next sync starts from a clean state.

Right now HomeScreen collects navigationViewModel.syncStatus and runs a LaunchedEffect keyed on it. That effect only calls reloadManager when the status is Success. Nothing reacts to Error, and nothing resets the status. HomeViewModel.observeSyncStatus also ties syncInProgress directly to whether the status is Loading. I want the home screen to run SyncStatusEffect inside the same LaunchedEffect after the reload check. It shows the toast and sets the status back to Idle. It needs the State object itself, not the delegated value, so I keep the result of collectAsState in syncStatusState and delegate syncStatus from it. Putting this in the existing effect keeps the reload ahead of the reset, so the reload still happens before the status changes.

Because SyncStatusEffect now ends the sync, observeSyncStatus should only set syncInProgress to true on Loading. It should leave clearing to the effect. Otherwise the Idle reset and syncInProgress could fight each other. The view-model test therefore no longer waits for syncInProgress to go false. The screen test should check that the "Sync complete!" toast appears once and that the status ends up Idle.